Across the app, many findViewById results are still cast explicitly, e.g. `(TextView) row.findViewById(...)`. This adds noise and IDE "redundant cast" warnings. We want these casts gone so view lookups read cleanly and the lint output shows only real problems. Behaviour must not change.

In the highlights adapter, each goods row is inflated from item_goods. The old-price view is fetched with an explicit (TextView) cast before its text is set and the strike-through paint flag is added. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. Because the variable is already declared as TextView, the cast is redundant and I can drop it.

I am leaving alone the inline casts such as ((TextView) row.findViewById(...)).setText(...). Those have no assignment target to drive inference, so the cast is still needed there. The same cleanup belongs in the other activities, fragments and holders that assign findViewById results to typed fields or locals. Casts on non-findViewById calls, such as getChildAt or inflate, must stay. There is no runtime change to test. A successful compile against the current compileSdk is the real check.